In the battery charge record list, each date group's inner timeline gets another timeline decoration every time its row is bound or rebound while scrolling. The timeline drawing stacks up and spacing grows. Each inner list should carry exactly one timeline decoration, however often it is rebound.

In BatteryRecordRootAdapter's convert, every bind builds a fresh BatteryRecordTimeAdapter, attaches it to rvData, loads and mutates the header drawable, and then calls rvData.addItemDecoration(TimeLineDecorator(right)). RecyclerView keeps a list of decorations on the view itself, not on the adapter. Recycled holders reuse the same rvData, so each rebind appends one more TimeLineDecorator. The offsets and drawing then pile up.

I could move the decoration setup to holder creation. But this adapter only exposes convert here, and the smallest contained fix is a guard: scan rvData's decorations from 0 until itemDecorationCount, and add a TimeLineDecorator only if none is already there. The drawable stays the same resource on every bind, so keeping the first decorator loses nothing. The new adapter per bind is left as it is. A test should bind the same holder several times and assert that rvData holds exactly one TimeLineDecorator.